DataCountService.searchDataCount always returns null, even for a data key whose item has a stored count. Callers asking for an item's data count by its data key get nothing. It should return the count stored for that item, and still return null when no item has the key.

Right now DataCountServiceImpl.searchDataCount ignores its argument and returns null. The existing lookup-and-count test even asserts null for "LK", which passes because the method is a stub. The fix is to hand the key to dataCountMapper.searchDataCount and return what it gives back. The mapper method and its query still need a look to make sure they read the item's stored count by data key, and they may need to be written. I prefer going through the mapper to rebuilding the value from countByIndustry or the daily totals, because the item's own stored count is what callers expect.

The test should check both cases. "BS_LK_CAR" should return 5. "LK" is an industry code and no item has it as a data key, so it should still return null. That proves a missing row comes back as null and not as zero. I'll move the null assertion out of the combined counting test into a new test together with the stored-count case.